The quota index parser keeps the top tab row position from an earlier parse. If a later response has no CDT00023 bean, the stale index survives. Each parse should report the position for its own response only, or -1 when the bean is absent.

Right now `topTabPosition` starts at -1 and is set to the row index once a CDT00023 bean is added. Its comment says outright that it is not reset between parses. The parser instance is probably reused across refreshes. So if one response contains CDT00023 and the next does not, callers reading `topTabPosition` still get the old row index. That index could point at an unrelated row in the new `datas`, or past its end.

The fix is to set it back to -1 at the start of the parse method, right where the new `result` list is created. That comes before the early return for a null or empty `normal` list, so an empty response also clears it. Resetting there is simpler than tracking removal, and I'll update the field comment to match. A test should parse a response containing CDT00023, then one without it, and check that the position is -1. It should also cover the null or empty input case.